The retry action adds its page-loader subscription to the view model's disposables through `h8.b_2.e`, a helper whose name says nothing. Readers have to look it up to see that the subscription is tracked. We want the call to state its intent plainly and match the rest of the codebase.

Right now `RetryLoader.invoke` calls `viewModel.pageLoader.invoke(parameters)`, subscribes, and passes the resulting Disposable to `h8.b_2.e` along with `viewModel.disposables`. From how it is used, that helper probably just adds the disposable to the composite so it gets cleared along with the view model, but the name hides that. The same opaque call shows up in the load-page action, the payment view model and the registration fragment. I would rather swap each one for RxKotlin's `DisposableKt.plusAssign`, a known extension that does the add and reads clearly, than write a new local wrapper.

The change here is one line plus an import. The subscription, its arguments and `Unit.INSTANCE` as the return value stay as they are. I should still check that `h8.b_2.e` really only does a plain `add`, with no null checks or logging we would lose. A test should confirm that invoking the retry leaves the new subscription in `viewModel.disposables`, so clearing them cancels the load.